The paquet, host, perfil and distribucio integration tests each carry their own copy of the same maintenance scenario: filter out disabled records, create, save, open, cancel an edit, clone and delete. The copies have already drifted. The paquet test never edits a record, cancels, and reopens it. On the paquet screen, doing that brings the discarded edits back in the form.

Two outcomes are wanted. Every maintenance screen should run one identical scenario, changing only its table, columns and extra required fields. Cancelling an edit on the paquet screen should really discard it, so that reopening the record shows the saved values.

Each IT spells out the scenario by hand. The only differences are the screen name, the entity suffix used in nomX and idX, the description column, and the extra fields needed before saving. Distribucio's column is desDistribucio rather than descripcioDistribucio, so the column name has to be a parameter and cannot be derived from the suffix. I'll put the scenario in Pantalla as a static method. It takes the screen, the suffix, the description column and a UnaryOperator<Pantalla> that fills the extra fields on the new record before it is saved. Host and perfil pass p -> p. It returns the saved name so callers can still assert their own columns, such as paquet's revisio, reiniciar and prioritat, and distribucio's h.xml settings. The JUnit assertions move into Pantalla, and the unused imports leave HostIT and PerfilIT. The disabled record is now saved with only a name and the disabled flag, as host and perfil already did. I still need to confirm that the paquet and distribucio screens accept that, since their old helpers filled in more fields.

The paquet test will now take the edit, cancel and reopen path. PaquetView.cancelarPaquet then shows its flaw. It sets paquetActiu to a clone of paquetBackUp, but the row in getLlistaPaquets() is the very object the form edited. Obrir probably takes the record from that list, so the edits come back. I'll keep a reference to the edited package and swap it for the restored clone with Collections.replaceAll. Reloading the list from the database would also work, but it costs more and could lose the filter state. If the cancelled package is new and not in the list, the swap does nothing. If Paquet overrides equals, replaceAll still targets the equal row, which is the intended one. The other views probably behave correctly already, but they are worth a look.

The shared test must pin down three things. The form shows the saved description "d" right after cancelling. The clone gets the same description. The original name still counts exactly once.